The `sendReadMessage` helper, which marks a chat as read, goes through the unclear wrappers `G(c)` and a direct `MessageErrorHandler(e)` call. It should use the standard coroutine dispatching and the shared exception-to-result conversion the other repositories use. Its behaviour stays the same: it returns a result either way, and callers check its error.

Right now `sendReadMessage` runs `markChatRead(chatId).toBaseResult()` inside `G(c)`. Any exception is caught and handed to `MessageErrorHandler(e)`, also inside `G(c)`, so the caller always gets a result back, as the doc comment says. Neither `G` nor `c` says what thread or scope it means. The other repositories, such as WebViewRepositoryImpl and the chat send coroutines, are moving to `withContext(Dispatchers.IO)` and `e.messageErrorWrapper()`. Moving this one too keeps a single pattern and removes those opaque imports.

I keep the same structure: the call runs on IO, and the catch branch also runs on IO and turns the exception into a result. `MessageErrorHandler` is still imported. If nothing else in the file uses it, it is probably dead, and I will check. I also need to make sure `messageErrorWrapper` infers the same result type as the success branch. A test should confirm two things: a thrown exception gives a result with a non-success error, and a successful response gives a result with success.